The AMap info-window click forwarder still depends on the old `mapbase`/`mapobjects` listener and marker types. The map controller now builds on the shared `MapTool` abstraction with `MyMarker`. Info-window taps should reach the info-window listener the caller registered on the controller, so the controller keeps compiling and working under the new API.

Today `onInfoWindowClick` reads `owner.markerEventListener`, which is a `MarkerEventListener`. When that listener is non-null, it wraps the AMap `Marker` in a `MapMarker` and calls `onMarkerTagClick`. `MapController` is moving from `MapControllerBase` to `MapTool`, and the sibling delegates (marker click, map click, POI click) are switching to `MapTool`'s nested listener interfaces and `owner.on…Listener` fields. So this class has to follow or it won't compile. The matching pieces are `MapTool.OnInfoWindowClickListener` read from `owner.onInfoWindowClickListener`, a `MyMarker` built from the raw marker, and its `onInfoWindowClick` callback.

I keep the existing behaviour as it is: the field is read fresh on every click, and nothing happens when it is null. The class Javadoc still says "MapMarker" and probably needs a wording touch. It's worth confirming that `MyMarker` has a constructor that takes `Marker`, and that the field on `MapTool` is visible from this package. A test should check that a registered listener gets exactly one `onInfoWindowClick` call wrapping the clicked marker, and that a null listener does nothing.